Layout code in several places, including DocumentPhotoController, sets gravity with the bare number 17, and readers need a comment to learn it means centered. We want these to read as named Android gravity values, so the intent is clear and future edits don't misread them, while the layout looks exactly the same.

In DocumentPhotoController, three Anko lparams blocks set gravity = 17. Two are for match-parent, wrap-content children and one is for the button-like view that also sets topMargin = dip(10). The same literal appears in the tab layout helper, SectionViewsKt and DocumentPageFragment. Some of those places carry comments explaining that 17 is CENTER. That shows the number alone doesn't say what it means. Android's Gravity.CENTER has the value 17, so swapping in the constant changes nothing at runtime. The file doesn't import android.view.Gravity yet, so I need to add that import.

I'm not pulling this into a shared helper. Using the framework constant directly is the plain idiom and adds no indirection. The comments explaining 17 elsewhere are probably redundant now and could be trimmed later. There's no behavior to test beyond the project still compiling. A quick visual check that the centered views are unchanged is enough.